After one load on an ApiNativeExpressAd instance times out, that instance never shows the splash screen again, even when a later load succeeds. Each load should get a fresh chance: a timeout should only block the splash screen for the load that timed out, so reused instances keep working.

Right now the timeout runnable sets apiTimeOutFlag to true, and nothing ever clears it. startSplashNative checks the flag and refuses to open the splash screen once it is set, so a single timeout disables splash display for the rest of the instance's life. The simplest fix is to reset the flag at the start of load(). I put it after the early return for mPosId "110", because that path never arms a timeout, and before mTimeoutHandler.postDelayed. That way the flag is cleared before the timer for the new request starts, and a timeout on this request still sets it afterwards.

Resetting it anywhere else, for example after a successful response, would miss the case where the next load times out again. It could also race with a late response from an old request. I also update the field's doc comment to say that load() clears the flag.

One edge case probably needs a look: a late callback from the previous request arriving after the reset could now open the splash screen. I should check whether the old runnable is removed or the old request is cancelled when a new load starts.

A test should pin down this sequence: a load times out, and the splash screen stays closed. Then a second load succeeds, and startSplashNative does open the splash screen.